The screens keep their own Animator2 animation-holder class next to Compose's Animatable, which does the same job. Every field, parameter and cast that holds one of these values should use Compose's Animatable type, so that the code shares one animation type with the framework and the duplicate class stops spreading. Behaviour must not change.

In ChatListPanel, pagerState and listState are typed and built as Animator2. The constructor calls pass an initial value, a converter, an optional visibility threshold and a trailing int. For pagerState the initial value is a FloatValue. For listState it is a colour value with a FlowPair. The trailing int reads like a defaults bitmask: 12 for both here, and 8 in at least one other screen. Other classes that receive these holders, such as ProfileStateSyncer, MotionSpecs.animateFraction, RotatedPathDrawer and SuspendTask3, declare Animator2 as well, so I change the type everywhere together.

I keep Animator2 as a static helper with a create method that returns an Animatable and reads the mask. When bit 2 (the value 4) is set, the threshold is dropped. This keeps each call site's arguments as they are instead of rewriting every mask by hand. ChatListPanel then needs the Animatable import, both field types changed, and both constructions routed through Animator2.create. Anything that still casts or calls animateTo on Animator2 probably needs a look. A test should check that pagerState starts at endSize when loading is false, and that a mask of 12 or 8 maps the threshold the same way as before.